In the PK watch view, the locals that feed the button-scheme lookup have misleading names. `isMyTurn` actually holds the selfie state, and `hasMCScreen` holds the user's role. The sibling views use their own names for the same two values. All the `getButtonsSchemeView` overrides should name these values consistently, so readers can see at a glance what each argument to `liveroomConfigButtonWithRole` means. The behaviour should stay exactly the same.

In the PK watch view's `getButtonsSchemeView`, `isMyTurn` starts as `VTRoomSelfieStateOff` and becomes `VTRoomSelfieStateOn` when there is a playing turn and it is a selfie. It says nothing about whose turn it is. `hasMCScreen` starts as `VTRoomRoleUser` and becomes `VTRoomRoleMaster` for moderators or the master, so it is plainly a role. Both are passed to `liveroomConfigButtonWithRole` for the bottom scheme (last argument 0) and the frame scheme (1). Readers have to work out the real meaning from the assignments. The same two concepts appear as `c1` in the base watch view, `isMod`/`isBroadcast` in the PK2 publisher view, and `isSelfie` in the publisher view.

I'll rename them to `role` and `selfieState` everywhere, since those names match the parameter concepts and the constant prefixes `VTRoomRole*` and `VTRoomSelfieState*`. The one PK2 publisher-view comment that mentions `isMod` gets updated to say `role`. I'm keeping the `var`-plus-conditional shape here instead of switching to the `if`-expression form the base class uses, so the change stays a pure rename. Every conditional, constant, mode argument and index stays as it is, so the resulting button lists are identical. No new test is needed beyond checking that it compiles and that existing scheme selection for each role/selfie combination is unchanged. I should also make sure no renamed local shadows a property of the same name in these classes.